The sheet's keyboard-tracking callback spots the IME animation by checking the type mask against a bare literal 8. A reader cannot tell which inset type that number means. The check should say plainly that it targets the soft keyboard, and its behavior should stay the same.

Right now onProgress walks the running InsetsAnimation list and, for any animation whose impl.getTypeMask() has bit 3 set, reads the interpolated fraction and moves the view from its start offset toward zero. The literal 8 is presumably the IME type bit, but nothing at the call site says so. Anyone reading it has to look that up, and a typo in a bare number would fail silently. I plan to compare against WindowInsets.Type.ime() and import android.view.WindowInsets. That framework constant names the intent directly, and I won't need a private constant that could drift from the platform's. The one thing to confirm is that the mask coming from the app.insets wrapper uses the platform's bit layout. It probably does, since 8 already matched the IME bit.

The sibling JsBridge change follows the same pattern: Base64.decode with a bare 0 becomes Base64.DEFAULT. Both are meant to keep behavior unchanged. I should also check that WindowInsets.Type is available at the app's minimum API level, because it was only added in newer Android releases. A test should drive an IME animation through onProgress and check that the view offset still interpolates toward zero. It should also confirm that non-IME animations leave the offset alone.